The tournament edit dialog lets the user type over the tournament's name, and Apply writes whatever is typed back into the tournament. The name should not be changeable from this dialog. It should still appear so the user can see which tournament is being edited, but only as plain text. The dialog currently also refuses to apply when the name field is blank, which mixes a name rule into what is really a check on the day's times. After the change, editing rounds and times should work exactly as before, and the name should stay as it was.

Right now `EditorDialog` keeps a `JTextField` called `name`. It fills the field from `t.getName()` and places it in the grid under the label "Name". In `apply()` it rejects the input if the trimmed text is empty or if `intOf(endHour) * 60 <= start`, and shows "Give a name and a day that ends after it starts." On success it calls `t.setName(...)` before setting the round count and the times. So the dialog is one of the places where a tournament gets renamed. That probably shouldn't happen here, because the name likely matters to other parts of the program. I haven't checked how other code relies on it, so that still needs a look.

I could keep the text field and make it non-editable. It is simpler to drop the field and its import entirely and show `new JLabel(t.getName())` in the same row, under the label "Tournament". With no editable name, the blank-name check has nothing to guard, so `apply()` keeps only the time comparison, and the message becomes "The day must end after it starts." The `setName` call goes away, and every other setter runs as before. The comparison itself stays exactly as it is: `intOf(endHour) * 60 <= start`.

A test should check three things. First, opening the dialog shows the current name as text that cannot be edited. Second, a successful `apply()` leaves `getName()` unchanged while updating the rounds and the start time. Third, `apply()` still returns false with the new message when the end hour times 60 is less than or equal to the start in minutes, including the case where they are equal. The result-display changes in the status and list views are separate and do not touch this dialog.